The video repository still gets its Retrofit service from the old ApiManager accessor. Meanwhile the comment, account, pay, group, room and user repositories are moving to a single locator that builds every service interface from RetrofitManager's shared Retrofit. As long as this file keeps the old accessor, the project has two ways to obtain the same API, and the old one cannot be retired. Every video repository call should go through the same locator as the rest. Each call should keep the same endpoint, arguments and response parsing it has today.

Most public methods in VideoRepository start the same way: they call ApiManager.getInstance().videoApi() and then invoke one endpoint. Those methods are getTopVideo, getVideoPlayUrl, getVideoUrlByIds, getVideoUrls, getVideoStatus, getArFilters, getTypeFilter and getTopVideoByType. The private getVideoApi helper does the same, and getVideoInfo probably goes through that helper. After the endpoint call, each chain composes HttpResultTransformer and then, depending on the method, maps through ObjectParseFunc, GsonListFunc or nothing. None of that tail is part of the problem. The only issue is where the VideoApi instance comes from.

The other repositories are being switched to a locator whose getters call RetrofitManager.getRetrofit().create(...) for each interface. The video side needs the same treatment so that ApiManager has one fewer caller. The matching getter there is getVideoApi, so each call site becomes ServiceLocator.getInstance().getVideoApi(). I could collapse the repeated chains onto the existing private helper, since it already returns a VideoApi. I am not doing that here. Keeping each method's shape and changing only the accessor keeps this a mechanical swap that is easy to review next to the sibling repositories, and it does not mix a refactor into a migration. Once the accessor is the same everywhere, folding the calls into the helper can be a separate cleanup.

One behavioural point needs a look. The locator's getters create a fresh proxy from the shared Retrofit on every call. Whether ApiManager cached its videoApi() instance I would need to check. Either way, Retrofit proxies share the underlying client and converters, so requests should be built identically. The only cost is a proxy allocation per call. Some of the method-to-endpoint pairings also look mismatched. For example, getVideoPlayUrl calls deleteVideo, getVideoUrlByIds calls setVideoLike, and getVideoStatus calls reportVideo. I am not touching those pairings in this change, but they deserve their own review rather than being silently carried forward as correct.

Callers elsewhere need to agree on the locator's getter names. UserSettingAboutActivity, VerifyCodePresenterImpl and UserInfoManager are already being aligned to getAccountApi, getServiceBinding and getUserRelationApi. Any remaining references to ApiManager.videoApi() in files I have not touched still need a search before ApiManager can go. The helper's comment still mentions ApiManager, which becomes misleading and should probably be reworded.

A test should pin down that each repository method invokes the expected VideoApi method with the arguments passed through unchanged. That means vid, id and type, ids, videoId and status, version, and markid. It should also confirm that the responses are still parsed into TopVideoEntity, lists of VideoUrlEntity or ARFilterEntity, or TypeFilterEntity. A mocked Retrofit instance behind RetrofitManager, combined with a mock web server, would show the request paths staying the same after the accessor changes.